When a user changes an activity's constraint type to "As Late As Possible", "Mandatory Start" or "Mandatory Finish", the converter updates the object but does not treat the activity as modified. The change can then be silently skipped on save. All recognised constraint types should count as a modification.

In the constraint-type handling of IfsSaveConverterActivity, each recognised string from constraintTypeStr calls setConstraintTypeDb with the matching IfsConstraintType and sets valideConstraintTypeChange. The branch just above "As Late As Possible" sets valideConstraintTypeChange, but I can't tell from here whether it also sets bModified. The three branches I'm looking at do not set bModified. bModified is probably what the save path checks to decide whether ifsObj needs writing back. If so, switching to AS_LATE_AS_POSSIBLE, MUST_START_ON or MUST_END_ON is lost unless some other field happens to change too.

The smallest fix is to set bModified = true in each of these three branches, next to valideConstraintTypeChange. That matches how each branch already flags the change itself. I'll check whether the earlier branch sets it, and whether the code that reads valideConstraintTypeChange needs anything. The unrecognised-type branch only logs a warning and should leave bModified alone. A test should set each of the three constraint types on an unmodified activity and assert that the object is reported as modified. It should also check that an invalid string does not mark it.